In the Pangle (Pangolin) ad integration, a few problems show up when ads are requested more than once or a reward fails. Asking for a banner again leaves the old banner ad alive and never destroys it. Asking again for a Draw feed ad or a regular feed ad destroys the old ad, but its view stays on the layout, so views stack up. Rewarded videos pay out whenever the verify callback fires, even when verification fails. Repeated ads should replace the old ones cleanly, and a reward should be granted only when verification passes.

Right now the banner load callback overwrites adSdk.mttBannerAd with ads.get(0) without doing anything to the previous instance, so each new banner load orphans one undestroyed ad. The Draw feed and feed paths do call destroy() on the previous mttDrawFeedAd / mttFeedAd and null the field. But they never detach the express view from appActivity.getMFrameLayout() or adFrameLayout. So a second show adds a second child. In onRewardVerify, AdSdkManager.isSendReward is set to true unconditionally. verify and errorCode are only logged, so onAdClose pays out even when verification failed.

For the banner, I destroy the old ad before replacing the field. The banner's view appears to be swapped when the new one renders, so destroying is enough here. That is the assumption the comment records; I should check the render path. For the two feed paths, I remove the old ad's getExpressAdView() from its container before destroy(). Destroying first might leave getExpressAdView() unusable, so removing the view comes first. removeView on a view that was never attached, say because the first ad never rendered, is harmless. For the reward, I gate the flag on verify && errorCode == 0 and leave the static flag's lifecycle with onAdClose unchanged. Checking only verify would still pay out when an error code comes with it.

The same stacking happens in UnionQQAd's feed render path, which destroys but doesn't remove its view, so it needs the matching removeView. Tests should show a feed ad twice per channel and a Draw feed ad twice, then assert the child count still grows by only one. They should also fetch the Pangle reward listener by reflection, call onRewardVerify(false, 0, …) then onAdClose, and assert that no extra JS message is sent.